The RMI and CORBA stubs and ties for the management EJB resolve their Java types by passing class-name strings to small per-class helpers, some with hand-rolled lazy static caches. This is noisy and hard to read. A typo in a name would only surface at runtime. In some classes the helpers and cache fields are dead weight. I want every one of these types referenced directly as a compile-time class literal, so the compiler checks them, the unused plumbing is gone, and wire behaviour stays exactly the same. The work covers this endpoint stub's static initialiser and the sibling generated classes.

In this stub's static initialiser, every type is currently fetched through a private static `class$(String)` helper. The helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The initialiser first asks `RemoteRef` for an `invoke(Remote, Method, Object[], long)` method by building the parameter types from strings, including the binary name "[Ljava.lang.Object;" for the array. It then sets `useNewInvoke = true` and resolves nine `$method_*` fields on `ManagementEndpoint` by name, with any String parameter types also given as strings. A `NoSuchMethodException` anywhere resets `useNewInvoke` to false.

Every one of these names refers to a type the stub already compiles against, so nothing here is actually dynamic. Writing `RemoteRef.class`, `Remote.class`, `Method.class`, `Object[].class`, `ManagementEndpoint.class` and `String.class` gives the same Class objects. The compiler then checks each one, and the array binary name no longer has to be spelled by hand. With that done, `class$` has no callers and can go. Its doc comment about failing class initialisation goes with it. A missing type now fails at link or load time instead of through the helper's rethrow. For types this stub already links against, that should make no practical difference, but I'll keep it in mind.

I considered keeping the helper and only fixing the array string, or adding a static cache as the CORBA stub has. Both keep the indirection the class doesn't need. Literals are simpler, and they are already resolved once, so a cache buys nothing.

The control flow around `useNewInvoke` must not move. The `getMethod` probe on `RemoteRef` still comes first. The flag is still set before the interface lookups, and the existing `NoSuchMethodException` catch still clears it. The comment above the try describes a case where the flag ends up false even after the assignment ran. I leave that logic as it is and only change how the Class objects are obtained. The method names and parameter counts for each `$method_*` entry have to match exactly. For example, `getAttribute` and `queryNames` take three Strings, `getMBeanCount` takes one, and `getDefaultDomain` and `getServers` take none.

The same cleanup runs through the sibling generated classes. `_ManagementEndpoint_Stub` drops its `class$` helper and the lazily filled `class$java$lang$...` fields, and passes `String.class` and `String[].class` straight to `write_value` and `read_value`. `_JOnASMEJB_2100194483Remote_Tie` drops `loadClass` and `objectNameClass`. Its catch-all comment should stop mentioning a `NoClassDefFoundError` from `loadClass`. `_DomainManagementHome_Stub` loses cache fields that nothing assigns, along with its `loadClass`. `_JOnASDomainMEJB197063117Home_Tie` loses its cache fields. The other cache fields those ties still use, such as `integerClass` and `stringClass`, and any imports the new literals need, probably need a look in the files I haven't opened yet. Nothing should keep referring to a removed helper or field.

For tests, I would check that after class initialisation `useNewInvoke` has the same value as before on the target runtime. I would also check that each `$method_*` field is non-null and equals the matching method on `ManagementEndpoint`. On the CORBA side, a round trip of `getAttribute` and `getMBeanCount` through stub and tie should pin down that the value types written and read are unchanged.